The vertical scroll bar in the graph window scrolls the wrong way. Dragging it up moves the view toward lower world coordinates, and its range does not match the content's extent. This happens because world y points up while a scroll bar's value grows downward. Moving the bar up should reveal what lies higher in the world, and the thumb position should agree with the visible area.

Right now the code that updates the scroll bars sets the vertical value to the world top of the visible rectangle times scaleY. It sets the range from workBounds' bottom and top scaled the same way, padded with device.height in an odd asymmetric way. GraphWindowScrollListener reads that value back as the new top by dividing by the scale. The two sides agree with each other, but both ignore that a Swing bar's value grows downward while world y grows upward. So lowering the value lowers the world top, which is the wrong direction. The min/max padding was probably an attempt to compensate for this.

The fix I want is to negate the world y in both places rather than flip the direction by hand. The bar value becomes -visible.getTop() * scaleY. The bar range becomes -workBounds.getTop() to -workBounds.getBottom(), clamped the same way as the horizontal bar: min of top and value, and max of bottom and value + device.height. The listener then computes the top as the negated value divided by scaleY. That keeps the mapping symmetric with the horizontal bar and removes the ad hoc device.height padding. The field comment on verticalScrollBar and the listener comment need updating to say "negated top". A test should move the vertical bar's value down by some amount and assert that the world top rises by that amount divided by the scale, within rounding tolerance.